The radio-button click handler in GetBusNumActivity spells out the full android.widget.RadioButton class name every time it casts the clicked view. This happens once to read the checked state and once in each route-policy branch to turn the text blue. The repetition makes the handler noisy and harder to scan. I'd like it to refer to the widget by its short name, in line with how other widgets are usually referenced, with no change in behaviour.

Right now onRadioButtonClicked casts the incoming view to the fully qualified android.widget.RadioButton. It does this once to read isChecked(). It does it again in each branch (faster, less_bus, less_run and the last case) to set the text colour to #0000FF. Before the switch it resets every button through initButtonStyle(), then sets a transit policy on mMKSearch and calls Transport_Interchange.searchBus(). None of that logic needs to change. The only problem is the long qualified name repeated in every cast, which buries the actual branching.

I'll switch each cast to the simple name RadioButton. For that to compile, the file needs an import of android.widget.RadioButton. I still need to check whether one is already there and add it if not. I also have to make sure nothing else named RadioButton is visible in this package or imported under that name. If something is, the short name would resolve to the wrong class and the cast would either fail to compile or throw at runtime. A clash like that may be why the qualified form was used in the first place, so I'll look before assuming. I'm doing a plain import and replacing every occurrence, rather than keeping a single local variable cast, because that keeps each branch's structure untouched.

Since behaviour should be identical, a test only needs to confirm two things. Clicking each option still leaves only that button blue, and it still triggers the same policy and search call as before.